In the online-lookup handling of SubstanceMenuActivity, two local variables have misleading names. The array holding every lookup provider is called tmpList, and the local in the dialog click handler is called mLookup, which suggests a member field. Rename both so their purpose and scope are clear. Behaviour must stay exactly the same.

When R.id.lookupOnline is selected, the code builds an array of a PubChemLookup and a PubMedLookup. It keeps the entries whose validLookup(mSubstance) returns true in validOnlineOptions. Later, the dialog's onClick takes the chosen entry by index, builds a URL with createURL, passes it to mediator.goToLink and dismisses the dialog. The logic is fine. The names are the problem. "tmpList" says nothing about the contents, and it is an array, not a list. "mLookup" uses the m prefix that this class reserves for fields such as mSubstance, so a reader could think a field is being assigned or shadowed.

I am naming the array allLookups, which contrasts it with validOnlineOptions. I am naming the handler local lookup. Both are method-scoped, so only their own uses need updating, and nothing outside the method changes. I am leaving the redundant cast on the get call alone to keep the change minimal. No behavioural test is needed. Compiling, and checking that the lookup dialog still opens the chosen link, is enough.